RecipeBuilderThree is still written against the old effect API. It takes a BattleUnit and combines its chain through ChainBlend.blendAll. The other effect recipes are moving to a shared context type and one blending entry point. This class needs to follow them so it keeps compiling and behaves like its siblings.

Right now the RecipeBuilderThree constructor takes a BattleUnit and passes it to the Effect superclass. Its effectChain is built by ChainBlend.blendAll, wrapped around nested ColorBlend.blend and AudioMixUtil.mixWithGain calls. The sibling recipes are being moved to a Context4 constructor parameter and MathUtils.blendAll: RecipeBuilderOne, EmberPreset, GlowPreset, SproutLayout, ArenaSceneBuilder, EffectStageFactory and the particle chains. Effect's constructor probably now expects Context4, so leaving BattleUnit here would break compilation or split the codebase across two APIs.

The fix is narrow. I change the constructor's parameter type and swap ChainBlend.blendAll for MathUtils.blendAll, leaving the inner blend and mix arguments alone. That keeps the effect's timing, the particle 1475 offsets and the tint pairing exactly as they are. I still need to check whether ChainBlend has any other callers, and whether MathUtils.blendAll accepts the same argument list. A test should build the effect from a Context4 and confirm the resulting chain matches the previous ordering and parameters.